The persistent music notification misbehaves. When artwork finishes loading, the notification is posted again without the grid of entries. On devices older than Android O, the low priority it is meant to keep gets overridden to default, so it stands out more than intended. The grid should always survive the image reposts, and pre-O devices should keep the minimum priority.

Right now the builder unconditionally calls setPriority(PRIORITY_DEFAULT). That overwrites the minimum priority chosen earlier in the method. Before O, priority is what actually governs prominence, so the override matters there. From O on, channels take over, so I only apply the default priority on O and later.

The second bug is ordering. generateRemoteViews runs before the RemoteViews is attached through setCustomContentView on N+ or setContent on older versions. Each image target builds its own notification from the shared builder and posts it, so any image that loads posts a notification whose builder has no custom content view yet. Moving the call after the attachment means every repost carries the grid. I prefer this to handing the targets the RemoteViews separately, because the builder is already the thing they rebuild from.

The entries are now read through PersistentCache.entries, a mutable copy, and passed to filterEntriesByVisibility as a plain argument. I should check that its signature accepts a nullable list, since the cache can be empty.

A test should pin down two things. On pre-O, the built notification keeps the minimum priority. A notification posted from an image target still contains the custom grid view.